Calling setCancelable on the send-envelope dialog does nothing once the dialog has already been shown. Only the value set before the first build is used. Callers that need to lock the dialog, for example during a send, or unlock it later, have no working way to do that. Runtime changes to cancelability should take effect right away.

At present, setCancelable only stores the flag in the cancelable field. buildDialog reads that field and passes it to BaseLiveShowDialog.setCancelable inside the dialog == null branch, so it is applied only when the dialog is first created. After that, rebuilding for landscape reuses the existing dialog and never applies the flag again. Any later call to setCancelable just updates a field that nothing reads.

The fix is to forward the value to the live dialog when one exists. I keep the field assignment so that a value set before creation is still picked up by buildDialog. Rebuilding the whole dialog would lose its state, and rerunning buildDialog is heavier than needed. The null check covers calls made before the dialog exists. The comment in buildDialog needs updating, because cancelability is no longer applied only at creation. A test should build the dialog, call setCancelable(false), and check that back and outside touches no longer dismiss it. It should also check that calling the method before the dialog is built still works.